The formula for recomputing a book's closing stock from its opening, inward, outward and adjusted stock is written out separately in the POS entry screen and in the closing-merge routine. The two copies can drift apart. There should be one shared definition that both places use.

In PosEntry, when a line has a non-zero sign, I add the line quantity to the relevant stock column for that book. Then I recompute CLOSING_STOCK as OPENING_STOCK + INWARD_STOCK - OUTWARD_STOCK + ADJUSTED_STOCK, filtered by ID. Marge_Closing runs the same SET clause with no WHERE, over every book, once it has copied closing into opening. The text is duplicated. If someone edits one copy, for example to add a new stock column, closing stock would be computed differently depending on the path taken.

I'll put the bare UPDATE ... SET statement in a constant on Books, which already maps the BOOK table. PosEntry appends " WHERE ID = ?" and keeps its bindParam. Marge_Closing uses the constant as it is. The constant has to leave out any WHERE clause so both callers can use it, and the leading space in the appended filter has to stay. A test should check that after a POS entry only that book's closing stock matches the formula, and that the merge recomputes all books the same way.